Several call sites cast values to the type they already have, such as the String values pulled from the credentials map before URL-encoding. These casts add noise and trigger redundant-cast warnings. They should go, with the built URLs and formatted labels unchanged.

The code fills `map` with the username and password from `Preferences`, casting each preference to String on the way in. It then casts `map.get("username")` and `map.get("password")` to String again before passing them to `Uri.encode`. That second cast only makes sense if the map's value type is not String. The put calls suggest it is, but I still need to check the declaration. If `map` is raw or typed with Object values, dropping the cast would stop `Uri.encode` from compiling. Assuming the type holds, the query string appended to `homeUrl` comes out the same, and the empty-string defaults from `Preferences` still keep nulls out of `Uri.encode`.

The same cleanup applies where `totalBillingValue` is cast to double for `String.format("%.2f", ...)`. The line `(int) totalBillingValue` suggests it is already a floating type, but I must confirm that. If it were an integer type, the division by 100000 would truncate, and `%.2f` would fail at runtime on a non-floating argument. A test should check that the encoded username and password in `homeUrl` are unchanged. It should also check that the Lakhs and plain totals format with two decimals as before.